On the group topic info page, the title and the mute item can show stale values. After the topic is renamed or its mute state changes, whether the change comes from this page or arrives as an event, the page redraws from the conversation object it loaded earlier. The user then sees the old name or mute state until they reopen the page. The page should show the current topic state as soon as a change lands. Separately, when the archive action fails, nothing tells the user. A failure should show a short error message.

Right now `refreshTitle()` and `refreshMuteItem()` read from the `conversation` field held by `GroupTopicInfoAct`. Nothing refreshes that field when the topic changes. The rename callback's `onResult` calls `refreshTitle()` directly. `onTopicNameChanged` and `onTopicUnreadMutedChanged` check that `dialogId` matches and then call the refresh methods. In all three paths the redraw uses the stale object, so `getConversationName(conversation!!)` returns the old name, and the mute item probably reflects old data too.

I plan to add a small helper that re-fetches the conversation through `ConversationRouter.getInstance(accountId4).getConversation(dialogId, false)` and assigns it to `conversation`. I'll call it right before each refresh in those three places. The other option is to pass the new name or mute flag from the event straight into the views. That would cover only the one field each event carries, and it would leave `conversation` out of date for everything else that reads it. Re-fetching keeps a single source of truth. If the router returns null, for example because the topic is gone, I keep the previous object. That way the `!!` in `refreshTitle` cannot start throwing. I still need to check that the `false` argument means a cached or local read rather than a blocking fetch, since these handlers run on UI paths.

`ArchiveResultCallback` currently ignores its result code. I'll make it show a short toast through `PopTipUtils` with `ErrorUtils.getErrorTipStrRes(code)` when the code is non-null and non-zero. Success needs no toast, because the UI already updates through `onScreenShotEnableChanged`, and that path needs a check to confirm it reloads the topic. A test should cover four things. A name event for the matching dialog shows the new name. A mute event updates the mute item. Events for other dialog ids change nothing. A failing archive code shows an error toast, and code 0 stays silent.